The platform-selection step of the ad onboarding flow no longer fits the fragment it drives: the fragment's view model and step-count label have changed shape. Choosing a platform should still save that platform for later screens and show the step number.

Right now SelectPlatformStepLambda reaches the shared AdTargetsViewModel through fragment.viewModel.value, as if the fragment held a Lazy. It also writes the step label to binding.stepText. The onboarding fragments now expose viewModel directly as a typed AdTargetsViewModel property, as the start and creation fragments do. OnboardingBinding names its label stepCountView. So I read the view model straight off the property and write the label through stepCountView. I could expose the Lazy instead and keep .value, but that would make this step unlike its siblings.

userDataState is now MutableLiveData<Int?> holding the chosen platform id, which the created screen turns into an image. I still need to check that status in this branch is an Int and not a UserDataModel. Nothing else should change. The refreshPending guard still clears itself before storing the status, so the step navigates only once. A null n still shows as "null". A test should check three things: a single selection stores the id in userDataState, navigation happens after the delay only once, and the step label gets the formatted step_n string.